In the tower section, each device row only shows its link stats. There is no way to restart a sector radio from the app. Operators need a per-device reboot action. It should refuse when the device is offline, when no SSH secret is stored, or when a recent reboot is still inside the cooldown window. It should report the outcome in the status line.

Today the tower section builds, for each device `d`, a button whose `towerRun` callback probes the link and prints model, RX power, SNR, channel width and uptime. Nothing there can act on the device. I want a second button, "Reboot " plus the device name. It reuses the existing `RebootGuard` decision and the `DeviceMonitor` SSH path rather than writing a new one. That way cooldown, reachability and missing-credential refusals produce the same localized labels as other reboot paths, probably the subscriber ones. I read the stored secret and the `lastReboot_` timestamp on the UI thread before handing off. The `TowerDevices.probe` call and the SSH work run inside `towerRun`. `DeviceMonitor.reboot` needs the firmware source, so I fetch first. A `MonitorException` maps through `reasonForSshCategory` into a "failed" label.

Edge cases: I record the timestamp only after a successful reboot. That way a failed attempt doesn't start the cooldown. An empty secret counts as missing. A test should add a device and click reboot, then confirm the stub's boot counter advances and the done label appears. A second click should then be refused with the 30-minute wait message.